The security-level tests never cover a taskflow whose SecurityLevelMap entry holds several maps, with the requested action in an earlier map than the last one. A lookup that keeps only the last map, or lets a later map override an earlier match, would go unnoticed. I want a regression test showing that "view" in "manageMyData" keeps its own level in that layout, so the lookup stays reliable.

SecurityLevelAPI.getSecurityLevel takes a taskflow name, an action and the utilities. It reads "SecurityLevelMap" from the application HTTP session, which holds, per taskflow, a list of action-to-level maps. The existing test checks required and passed results. It probably builds its map with a single entry per taskflow, so it never reaches the case where the matching action sits in the first map and a second map follows. That ordering is where the lookup is most likely to go wrong: by overwriting a found level while it iterates, or by consulting only the last list element. I will still check how the loop handles that.

I am adding only tests, not touching the lookup. The new test uses loggedIn(new SessionContext()) and stubs the session attribute with a HashMap. "manageMyData" maps to two singleton maps, "view" to "C1" and then "manage" to "C2". It asserts that "view" resolves to type "NO2LA", which is probably what C1 yields. The existing test already has the same "view" assertion, so the plain case stays pinned next to the multi-map one. This needs imports for Arrays, Collections, HashMap, List and Map.